The link description modifier misreads some parameter values. A value starting with "+" followed by more text is treated as the bare "concatenate with old value" marker instead of a literal value. A quoted value that opens and closes within a single token is not terminated correctly. Both should parse as written.

In the value parsing, any value whose first character is '+' sets add = true, so a value like "+5" or "+foo" is reduced to the concatenate flag and its content is lost. I limit the concatenate meaning to a lone "+" (length 1). Anything longer sets valueFound = true, which probably means the token is taken as an ordinary value. I still want to confirm how valueFound is consumed further down.

joinStringValueFrom drops the opening quote and then keeps pulling tokens from the tokenizer, presumably until it sees the closing quote. When the first token already ends with the quote, as in 'abc', the closing quote is treated as content and the method reads on into the following tokens. I add an early return when the start token is longer than one character and ends with quoteCharacter, trimming that trailing quote. The length guard matters: a lone quote token is both the opener and the closer, and must still fall through to the loop. An empty quoted token like '' should yield an empty string.

Tests should cover four cases:
- a lone "+" still concatenates
- "+text" is kept as a value
- a single-token quoted value with both quote styles
- a quoted value that spans several tokens, which should parse as before